The top bar's navigation icon is typed as `app.animation.DrawerState`, which is an unrelated animation type that only happens to have a `Back` value. That is confusing, and it ties the UI to animation code. The top bar should have its own type for the navigation icon, and every call site should use it.

Today `AppComponents.showNavIconBar` takes its first parameter as `app.animation.DrawerState` and switches on `DrawerState.Back` to draw the back arrow `IconButton`. There is also a `typealias NavigationIcon = app.animation.DrawerState`, which gives the type a UI-sounding name but is still the drawer's enum underneath. The cause of the confusion is that reuse. A typealias keeps the coupling, so any change to `DrawerState` would silently reshape the top bar's choices. I'd rather drop the alias and define a real enum in `app.ui` with just `Back`, which is all the `when` handles.

Every caller has to move to the new type. That includes `ActionRow`, which casts `this.first` to the icon type before calling `showNavIconBar`, and `ButtonLambda`, which builds `DrawerState.Back` twice. The cast in `ActionRow` matters most. Whatever populates `first` probably still passes a `DrawerState` and needs a look, or it will throw `ClassCastException` at runtime. Other call sites probably exist too. A test should render the bar with `Back` and check that the arrow is shown and that clicking it invokes `onNavigate`.